When removing the floating message view fails and `removeView` throws, `FloatMsgUtil.stopFloatView` keeps the old window manager, params and view/activity references. Later calls then see stale state. Teardown should always reset this state, whether or not the removal itself succeeded.

Right now `stopFloatView` cancels the timer, checks that both `windowManager` and the weakly held view are present, and calls `removeView`. The resets of `windowManager`, `params`, `weakReferenceFloatView` and `weakReferenceAct` sit inside the try block after that call. If `removeView` throws, for example because the view is no longer attached, the catch only prints the stack trace. The singleton then holds onto a dead window manager and references to the old view and activity. Since `isAllowRemove` depends on `windowManager` being non-null, the stale state can probably confuse later show or stop logic.

I move the resets into a finally block, keep the catch so the exception is still logged, and stop it from propagating. Moving the resets after the try would also work, but finally states the intent more directly. The same pattern appears in `FloatGiftMsgUtil`, `FloatUtil` and `FloatChatCallUtil`, so I make the same change in each and update the comments. A test should make `removeView` throw and then assert that all four fields are null afterwards.